The bullet entity's code is hard to read and maintain. Several calculations are cluttered with casts that change nothing. The hit-handling block uses vague local names like `entity2`, `entity1`, `time` and `rdn2`, which hide what each value is. The per-tick movement builds throwaway vectors just to add velocity to position. I want this tidied so intent is obvious at a glance, and consistent with the same cleanup in the flame and plasma entities. Gameplay must stay exactly the same: bullet spread, facing, damage, invulnerability handling, fly-by sounds and movement.

Right now `shoot` builds the jittered direction by multiplying `m_188583_()` by `(double) 0.0075F * (double) inaccuracy`. It sets yaw and pitch by multiplying the `Mth.m_14136_` result by `(double) (180F / (float) Math.PI)`. In the tick, the collision result is held in `entity2` and the struck entity in `entity1`. The saved `f_19802_` value is kept in `time`, and damage is passed as `(float) 6 + counter`. The fly-by roll is `rdn2`, and a particle call ends with `(float) 0.16`. At the end of the tick the code copies each velocity component into a new `Vec3`, copies each position component into another, and then calls `m_146884_` on their sum.

None of this is wrong in behaviour. It is noise. The explicit `(double)` casts repeat widening that Java already does, because the Gaussian draw and the `m_14136_` result are doubles, so any float operand is promoted anyway. The multiplication order is left to right, so dropping the casts gives the same double at each step. `(float) 0.16` is just `0.16F`. The damage call's second argument is a float parameter, so `6 + counter` reaches it with the same value whether `counter` is an int or a float. I should still check `counter`'s declared type to be sure nothing about integer arithmetic changes, and it probably doesn't. The vector copies can go too: `m_20182_()` should give the entity's current position and `m_20184_()` its motion, so adding them directly feeds `m_146884_` the same point without the two temporaries.

I'll rename rather than restructure. `hitResult` says what `ProjectileUtil.m_150175_` returns, `target` names the struck entity, and `invulnerableTime` says exactly what is saved from `f_19802_`, zeroed, and written back. `flyBySound` names the random pick that drives the sound switch. I considered pulling the repeated sound calls into a table or a helper, but that is a larger change with more room to alter which sound maps to which roll. The sibling entities are getting only renames, cast removal, a pattern variable and the one-line position update, so I keep this to the same scope. For the same reason the EnderDragon branch stays split as it is. The dragon still gets the source with `m_19375_()` applied and everything else gets the plain source.

The edge cases are about numeric equivalence, not control flow. Yaw and pitch still go through `(float)` after the double multiply, so rounding is unchanged. Restoring `f_19802_` still overwrites whatever the damage call left there, and the existing comment still describes that. The bullet still calls `m_146870_()` after its one hit. Movement still applies no drag or gravity, so the comment about straight flight stays true.

To stay consistent, the flame and plasma entities get the same treatment. Their `i` and `fireReset` become `invulnerableTime`, redundant casts on `0.275`, `0.25`, `0.98F` and the degree conversion go, plasma's EnderDragon check uses a pattern variable, and plasma's movement uses the same one-line position update. The names then line up across all three projectiles, which is the main readability gain.

A test should pin down that behaviour is unchanged. With a seeded random source, `shoot` should yield the same motion vector, yaw and pitch as before for a fixed input direction, velocity and inaccuracy. A hit should apply `6 + counter` damage, leave the target's invulnerable time at its pre-hit value, and discard the bullet. One tick of movement should advance the position by exactly the motion vector.